Pressing Cancelar on the progress dialog while a section is loading does nothing: the section is still downloaded, saved and made the active one, and the caller hears of a success. A cancel should stop the load before the chosen section becomes active, leave the previous active section in place, and be reported as a failure so the screen can offer a retry.

In JsonSecaoTemp the dialog's Cancelar button sets isCancel, but doInBackground never reads it. The fetch and the local inserts finish, then the code calls setSECAO_ATIVA with the new section and saves the company, and onPostExecute hands a non-null Secao to onResult. isCancel is also a plain boolean, written on the UI thread and read on the worker thread, so it has to become volatile. I'll check it once, just before the active section is saved. At that point the work is still inside the transaction, and returning null there should roll back the inserted rows and leave SECAO_ATIVA untouched. Checking earlier would save little, and checking after the save would be too late. I'll set erro to "CANCELADO" so onFail can tell this case apart, and I'll add that value to the comment in onPostExecute.

The Classificar test should hold the task, press Cancelar, then release it. It should then see the "Falha ao buscar Seção" message with nothing stored for 00101, and a retry should load the section normally. MudarPickingProduto and AdicionarEstoqueAereo get the same treatment.